Many screens in the sales, delivery, settings and account flows start onCreate with a call to com.bumptech.glide.c_2.W(window, true). The name says nothing, and it sits under an image-loading package. Each screen should plainly and recognisably request edge-to-edge layout, with on-screen behaviour unchanged.

Right now each of these activities calls com.bumptech.glide.c_2.W(window, true) as the first line of onCreate, before super.onCreate. In AttachmentActivity that timing is deliberate, so the window is set up before the base class and the content view. I cannot tell from the name what W does. Given its arguments and where it runs, it is probably the edge-to-edge window setup. Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) takes the same arguments, so I will call it directly.

I will keep the call in the same spot, before super.onCreate, in every activity. I will add the import in each file. The same swap goes into the remaining activities outside this set. EdgeToEdgeUtils lives in Material's internal package, so I still need to check whether lint flags it as restricted API.

A test, or at least a manual pass, should confirm three things on these screens:
- content still draws behind the status and navigation bars;
- the system bar colours and icon contrast stay as before;
- inset handling such as setFitToSystemBar in ReportInfoActivity still pads views correctly.